Validation status codes are written as bare numbers throughout the framework, with 1 meaning valid and 3 meaning error, and comments have to explain them. Readers must remember the meaning, and a typo slips through unnoticed. The checks should use named values.

In this focus adapter there are two places that decide whether a field is valid. The text path clears the field error when the response is non-void and getStatusCode() equals 1, and otherwise marks the field in error. The file path calls YRCFileHelper.validate and clears the error only when the response is non-null and the code is 1. The literal 1 means nothing at that spot. The same literal, and 3 for error, show up in YRCStdFocusAdapter, YRCFileHelper, YRCModelManager, YRCBaseBehavior and the date-time control.

I want YRCValidationResponse itself to own named OK and ERROR values and every comparison to use them. A local constant in each class would only scatter the meaning again. The numeric values stay 1 and 3, so behaviour is unchanged. That includes the null and void checks, and the removeFieldInError codes 2 and 4, which I leave alone. Other users of these codes probably still need a look. A test should confirm that status 1 still clears the error on both paths, and that any other code, or no response, still marks the field with the message.